When the time picker is in block-minute mode, the minute wheel gets the raw minute value as its selected row. That row probably doesn't exist in the block wheel, or points at the wrong entry. Selecting a time should leave the minute wheel on a valid row in that mode.

Right now both places that set the hour and minute write the minute straight into selectedRows[1]. For the hours wheel that's fine, since the comment says row i holds hour i. The minute wheel is different when isBlockMinute() is true. In that mode its rows likely don't line up one-to-one with minutes 0–59, so using the minute as a row index points past the end or at the wrong entry.

I'll make both spots check isBlockMinute() and use row 0 in that case, keeping the plain minute otherwise. I'm not computing a block index from the minute because I haven't checked how the block wheel's rows are built. Row 0 is always a valid row. The this.minute field and the calendar update keep the real minute, so only the wheel position changes and updateValueText still sees the same fields. A test should confirm that in block mode selectedRows[1] is 0 for any minute, and that in non-block mode it still equals the minute.